Fragment screens such as the profile screen keep their view model, arguments and helpers private, so unit tests in the same module cannot reach them. The inset hook they override also needs to follow the base fragment's new, clearer name. The profile screen should be testable from within the module and should keep its current inset behaviour.

Today ProfileFragment keeps hasWebSub (read from the "has_web_sub" argument), its Hilt-provided ProfileViewModel and its Calendar instance private. A test can only check them through the UI. Making them internal opens them to code in the same module, which fits tests, without making them public API. I will do the same in some of the other fragments I touch: GymPlayerExercisesListFragment, WorkoutPreviewFragment, StepGoalFragment and ChangeExerciseFragment. For now I am leaving the binding accessor and everything else in ProfileFragment as it is.

The inset callback is moving from applyInsets to applyWindowInsets across the fragments, probably because the base fragment renames it. The profile override has to match that name or it will not compile. Its body stays the same: top padding goes on the toolbar and bottom padding on the scroll view. The base-class declaration, and any fragment I haven't updated, still need a look. A test should pin down that the padding is applied as before, and that hasWebSub reflects the argument it is given.